The camera-switch handler in ButtonClickListener reads AppState.userProfile as a UserProfile, but AppState.userProfile now holds the submission API configuration from app.config.SubmissionApi. The listener must match that type so the project compiles again and switching between front and back cameras keeps working.

When the user switches cameras, the handler removes the preview view. It then checks whether currentCameraId equals frontCameraId and opens the back camera if so, or the front camera if not. Each branch first assigns AppState.userProfile to an unused local typed as profile.UserProfile. Since the field is now probably declared as SubmissionApi, that assignment no longer type-checks.

The smallest fix is to retype both locals as SubmissionApi and swap the import from profile.UserProfile to app.config.SubmissionApi. Deleting the dead locals would also work, but the read might be kept on purpose, so I retype rather than remove. I keep the variable name userProfile to stay close to the field it mirrors. The camera logic is unchanged: same branch condition, same openCamera and configureCamera calls. Other files that read AppState.userProfile still need a look for the same mismatch. A test should toggle between cameras in both directions and check that the right camera ID opens each time.